Retargeting a performer's motion onto a model whose bones are a different length goes wrong once the skeleton forks, for example a pelvis with two legs. When only one knee bends in the source motion, the retargeted result should keep the pelvis still and leave the other leg where it is. The bending leg should swing by the performer's angle while keeping the model's own bone lengths. Characters with branching skeletons are the common case, so retargeting has to handle them correctly.

`Skeleton.retarget` takes the model, the source motion, the performer's bind pose as a `JointMotion`, a joint-name map, an empty set, three boolean flags and a name, and builds a new motion. The existing tests only cover simpler skeletons. My suspicion is that something in the retarget path assumes one parent–child chain. Candidates are a root or pelvis correction worked out from a single chain, or bone-length scaling carried down the joint list in order, so that a second branch off the pelvis picks up state from the first. That is a guess I still need to check in the retarget code before changing it. Whatever the fix is, it has to work per joint, from each joint's own parent and its own bind offset, and must not depend on where the joint sits in the array. It also must not move the root when only a distal joint rotates.

I'll add a `legs` helper that builds a pelvis with left and right hip, knee and foot, every bone the same length. It takes an extra transform for the left knee. The model gets bones of 1.5 and the performer gets bones of 1, with the left knee turned 90 degrees over one second. After playback, the test should pin three positions. The left hip stays at (1.5, −1.5), which shows the pelvis has not moved. The left foot ends at (3, −3), so the quarter turn is applied at model scale. The right foot remains at (−1.5, −4.5), so the untouched branch really is untouched. Identity names and no flags keep the case minimal.